When a machine becomes busy and a removal message arrives for it, the machines screen only writes a log entry. The machine stays in the washer or dryer list and can still be picked. A machine that turned busy should drop out of the list whenever its number can be read from its title.

The fragment subscribes through RxBus.subscribeRemoval. For each ActionItem it pulls the digits out of device.title and parses them as an Integer id. It checks that id against dryersMap and washersMap and catches NumberFormatException. Today the only action on a match is Log.e(TAG, "removeMachine"), and the comment above it says neither map is changed. That is the bug: the busy machine never leaves the UI. The fix is to call removeMachine(device) in place of the log. The guard stays as it is, so only known ids trigger removal, and titles with no digits still fall into the parsing-error log.

I pass the whole ActionItem rather than the parsed id. I'm assuming removeMachine already handles both maps and the adapter, but I still need to confirm that. The comment changes to match the new behaviour. The presenter now calls vendStatus(false) on error, on vend completion and on disconnect. A test should check that a removal for a known washer or dryer id takes it out of the list, and that an unknown id or a title without a number leaves the lists untouched.